The ExelBid mediation banner no longer builds against the mediation synchronizer, whose failure callback now delivers an error code plus a message. The banner must compile again, keep falling through to the next network when mediation fails, and let other code read and set its ad unit IDs.

In the mediation request the banner passes a one-argument failure lambda taking only `message` to `ExelbidSynchronizer.getMediationData`. That function now declares `onFail: (errorCode: Int, errorMessage: String) -> Unit`, so the lambda no longer matches. I want the lambda to take both arguments, ignore the code with `_`, and still call `loadNextMediation()`. I'm not narrowing the synchronizer back to a message-only callback, because its wider signature is the contract now and other callers probably rely on it. The synchronizer also accepts a nullable unit, so passing the nullable `exelbidAdUnitId` is fine. I still need to check that `mediationAdUnits` holds `MediationType` so `ArrayList(mediationAdUnits)` fits the new list type.

The fields `exelbidAdUnitId`, `adfitAdUnitId`, `digitalTurbineAdUnitId` and `dtAppId` are private. I'm making them plain public vars, as `bannerKey` and `adUnitKey` are in sibling banners, so outside code can probably assign and read them. A test should confirm that a failure callback advances the waterfall exactly as before, and that the IDs can be set from outside the class.